Several internal callback classes in the viewmodel package extend kotlin.jvm.internal.Lambda, which is a compiler-internal runtime class and not a supported API. They should be ordinary Kotlin function types with unchanged behaviour, so the SDK does not depend on compiler internals that may change.

Right now AllParticipantsEmitted extends Lambda<Unit>(1) and also implements Function1<Any?, Unit>. Its invoke stores the incoming value in its own slot of the shared values array, marks emitted at that index, and publishes once every slot is filled. The parameter name "o" is unclear. Extending Lambda is the real issue. It is an internal JVM helper, and the arity argument and the extra Function1 supertype only duplicate what a Kotlin function type already states. The class should implement (Any?) -> Unit directly and drop the import. I'll rename the parameter to "value". The index, slot-writing and publish logic stays as it is.

The same pattern appears in VisibleParticipantUpdate, PartyToAccountId, ProfileForAccountId, PartyToRtcAccountMap and RtcUserIdToParticipantViewModel, so each of them gets the same change. While in those files I'll inline the redundant temporaries that are returned straight away. A test should confirm that publication happens only after every index has emitted, and that a later emission republishes the latest values.